The mail notification code in MailNotifier is hard to read and easy to misuse. The value that picks the notification channel is passed around under the name totalMailCount, though it is a message category and not a count. The notification manager is held in a variable called mLog. The auto-cancel setting is written as a bare number. There is also an unused lookup-table read and an unchecked cast. Please tidy this so the names and constants say what they mean, without changing how notifications are built, posted, retried or reported.

Today showNotification works out an Integer for MAIL only, from ((NotificationMessage) model).getCategory(), and null for other methods. It passes that value to postNotification as totalMailCount. postNotification hands it to banner.buildNotification, and also to itself again when a too-large binder transaction makes it trim messages and retry with a lower mailLimit. Nothing in that path treats it as a count. The comment above the assignment says it carries a category that picks the channel. The name is simply wrong, and it sits next to originalMailCount, which really is a count. Someone could easily swap the two or feed in a mail total. I want to rename the parameter and the local to notificationCategory everywhere they appear, including the recursive call, so the retry keeps passing the same category.

The 2FA branch calls builder.setFlag(16, true). On Android, 16 is Notification.FLAG_AUTO_CANCEL, so I will use the named constant. The value stays the same. Notification is probably imported already, since the method works with a Notification and its extras, but I need to confirm that so the file still compiles. In the posting block, the local that holds notificationManager.manager is called mLog, which suggests a logger. Renaming it to manager makes the cancel and notify calls read correctly. In the catch block, ex1 becomes ex, because there is no ex0.

The cleanup loop casts banner.notificationData.getPushMessages() to List<PushMessage>. That cast is only useful if the method returns a raw type. I intend to drop it, but first I have to check that getPushMessages has a generic return type, List<PushMessage> or similar. If it is raw, dropping the cast breaks compilation, and the right fix belongs in NotificationData, not here. Once the cast is gone, the java.util.List import is no longer used.

showNotification also assigns HashMap lookup = LookupCache.entries and never uses it. Removing it also lets me drop the HashMap and LookupCache imports. One subtle point: reading a static field can trigger class initialization of LookupCache. I should check that no static initializer there has side effects that this notification path relies on. If nothing depends on it, the line is dead and can go. The rest of the method, with the ListJoiner calls for senders, mail ids and folders, stays as it is.

I am not introducing a wrapper type for the category or restructuring the retry recursion. The aim is readability with identical behaviour, and a deeper change would mix refactoring with behaviour risk in code that already handles a fragile binder-size failure. Because this is purely renames, a constant swap, a cast removal and a dead local, nothing outside this file should need to change. The other callers of postNotification, if any, pass arguments by position, and Java parameter names are not part of the call contract.

Tests should pin down that behaviour is unchanged. For MAIL, buildNotification receives the message's category. For other auth methods it receives null. After a too-large transaction, the retry passes that same category together with the reduced mailLimit. The 2FA notification still carries the auto-cancel flag. The side-channel path still enqueues and cancels, while the direct path calls notify. A RuntimeException from posting is still passed to Logger2.report, and the code after the catch still runs.